After a successful top-up in PayActivity, the post-payment step that updates the user's VIP/coin balance uses a balance-refresh call that no longer fits the account API. It should use the account-info refresh instead. Both completion paths must stay consistent, so the wallet shows the correct state after a charge.

PayActivity has two places where a charge completes. One runs after the direct payment flow. The other is inside the state check where `info.getState() == 2`, and it first shows a toast. Both call `AppStateManager.getInstance().update(7)` and `VipBalanceManager.refreshBalance()`, and build a JSON message with key "chargeResult". The comment says these are the same completion steps as state 2 in PayResultReceiver and must change together. So I replace the refresh call in both spots with `VipBalanceManager.fetchAccountInfo(false, null)`. That probably loads the full account info without forcing anything and without a callback, because nothing here waits for the result. PayResultReceiver probably needs the same change, which I still need to check.

The surrounding steps stay as they are: the order of `update(7)`, the toast, and the chargeResult JSON. A test should pin down that after a successful charge, on either path, the account info is fetched once and the chargeResult message is still sent with the amount.